The class in the codes package that holds the result of an SMS/operator order is named OperatorOrderResponse2. That name is hard to tell apart from OperatorOrderResponse and says nothing about what it carries. Give it a clear name for SMS orders and update every reference so the SDK still builds.

Right now OperatorOrderCreate.createOperatorOrder and requestOperatorOrder return an OperatorOrderResponse2, built by its static parse method. The callers keep it in fields: order in SmsMobileInputPage, and smsOrder in PayMainPage and QuickPayConfirmPage. The same pages also use OperatorOrderResponse for app billing and Google orders, which sits right beside WapOrderResponse. So "2" is the only thing that marks the SMS variant. I'm renaming the class to SmsOrderResponse so it matches WapOrderResponse, rather than adding a wrapper or subclass, because the type has no other role and a plain rename keeps the behaviour the same.

Everything that uses it has to change together. That means the class file and its parse return type, the OperatorOrderCreate signatures, each page's import and field, and GatewayApiTest. The internal TAG string still reads "OperatorOrderResponse". That is only log text, so I'm leaving it alone. The test should still check that createOperatorOrder returns an order whose trade id the gateway knows and whose SMS port is "56882".